The session Glide loader still takes the course session through the project's own `MutableValue2` wrapper. The rest of the codebase is moving to standard Kotlin coroutine flow types. Its callers and the image fetcher it works with now pass a plain `MutableStateFlow`, so the types no longer line up. The loader should accept that type directly.

`SessionGlideLoader` holds `session` as a `MutableValue2<CourseSession?>` and imports that type from the project package. Elsewhere `MutableValue2` is being retired in favour of kotlinx `MutableStateFlow`. In at least one place a `MutableStateFlow(...)` was already returned where a `MutableValue2` was declared, so the two probably already match at runtime. `ImageDataFetcher` now declares its `session` as `MutableStateFlow<CourseSession?>`, and `DataFlow<T>` is now an alias for `MutableStateFlow<T?>`. The loader has to follow so the session can pass straight through to the fetcher.

I only swap the constructor parameter type and replace the `MutableValue2` import with `kotlinx.coroutines.flow.MutableStateFlow`. Keeping a local alias is the other option the code suggests, but it would keep the old name alive. I still need to check the rest of the class. It imports `asFlow` and `stateOf`, and any calls on `session` that go through those may need a look. The place that builds this loader and its factory needs the same check. A test should confirm that the session this loader receives reaches the fetcher unchanged and that a null session is still handled.